Several listener and callback classes, SuccessForwarder among them, read a static default from an activity or fragment into a local variable that is never used. This is dead code. It ties the listener package to classes like RecipeActivity, RecipeListActivity and HomeFragment for no reason, and it makes each callback harder to read. The callbacks should depend only on what they actually use, and they should behave exactly as they do now.

Each callbackInvoke lambda in SuccessForwarder starts by copying RecipeActivity.DEFAULT_VALUE, RecipeListActivity.DEFAULT_VALUE or HomeFragment.defaultCode into a local. None of those locals is read again. The only real work is Intrinsics.checkNotNullParameter on the callback, which throws if it is null, followed by callback.invoke(object), which passes the result through as is, null included. The same unused reads show up in RecipeLoadTask, RecipeClickListener, RecipeBackgroundTask, RecipeTaskListener, FullScreenAdCallback, HomeClickListener and MenuClickListener, so I am cleaning them all up together. A partial cleanup would leave the imports only half pruned. In this file, removing the locals makes the app.home.HomeFragment, RecipeActivity and RecipeListActivity imports unused, so they go as well.

One edge case needs a look first: reading a static field can trigger class initialization. If DEFAULT_VALUE or defaultCode is a compile-time constant, the value is inlined and nothing changes. If it is not, a static initializer that some code relies on would no longer run at that point. That is probably harmless, but I will check how those fields are declared. While I am in RecipeTaskListener I will also replace the bare Toast duration 1 with Toast.LENGTH_LONG. A test should confirm two things: a null callback still throws before anything is invoked, and a non-null or null result reaches the callback unchanged.